The notification view holders, including the merged-like row, set view visibility with raw integers: 8 for hidden and 0 for shown. A reader has to remember which Android constant each number stands for, and one holder even carries a comment explaining that 8 means GONE. We want these calls to say View.GONE and View.VISIBLE, so that the binding logic can be read at a glance. The change must not alter behaviour.

In NotificationMergeLikeViewHolder the bind path sets visibility with literals. The cover view is hidden with 8 when the media is null or its cover thumb has no urls, and shown with 0 after the image loads. The head view is shown with 0 when the user has an avatar thumb and hidden with 8 when it does not. For types 51 and 52, commentContentText is hidden with 8. Those values are the same as View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the intent visible. Nothing in these calls uses View.INVISIBLE (4), so I won't try to tell the two "hidden" states apart.

I'm switching to the framework constants and not adding local aliases or a helper such as a setShown(boolean). A helper would hide which hidden state is used, and it would spread a new idiom across every holder. The sibling holders use the same pattern: NotificationVisitViewHolder, NotificationMergeVisitViewHolder, NotificationLikeViewHolder and NotificationCommentViewHolder. They should get the same replacement so the package reads consistently. In NotificationMergeVisitViewHolder, the comment that explains 8 becomes redundant and can be shortened. I still need to check that each file imports android.view.View. Other literals, such as the text-direction 4 and the PatchProxy ids, stay as they are.

Behaviour does not change, so no new test logic is needed. Any existing binding tests should pass as they are. If I add a check, it should confirm that a recycled row with no cover urls ends up with the cover GONE, and that a row without an avatar ends up with the head GONE.